The classify fragment stores the book type it is created with under names that say nothing: the argument key constant is ARG_PARAM1, the parameter of newInstance is param1, and the field is mParam2, so "param1" ends up in a field numbered 2. Anyone reading the code has to trace the value to learn that it becomes the "booktype" extra. The names should say that this value is the book type, with no change in behaviour.

Today newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAM1, whose string is "param1". The setup code reads it back into mParam2, and the album click handler sends mParam2 as the "booktype" extra. The mismatch between param1 and mParam2 makes it look as if two different values exist. It also hides the fact that this fragment argument is the book type. Only the Javadoc on the field hints at this, and the one on newInstance just repeats the unhelpful names. So I'll rename the constant to ARG_BOOK_TYPE, the field to mBookType and the factory parameter to bookType, and rewrite the newInstance comment to match.

I'm keeping the constant's string value as "param1" on purpose. Changing it would change the Bundle key. A fragment restored from saved state after an upgrade would then look for the new key, miss it, and mBookType would come back null. The rename stays at the source level only. The "booktype" extra key also stays the same, because whatever activity the intent targets probably reads it by that name. Callers of newInstance pass the value by position, so they need no change, though a quick search is still worth doing. A test should check that a value passed to newInstance comes out unchanged as the "booktype" extra when an album is opened.